The usage-loading tasks and several activities are full of redundant view casts and leftover noise: `findViewById` results cast to `RecyclerView`, `Button`, `Toolbar` and other widget types even where only `View` methods are called or the generic return already fits. They also carry raw-typed lists, unused locals and meaningless parameter names. The code should read cleanly and compile without the unneeded imports, with no change in behaviour.

In SingleUsageTask, onPreExecute and onPostExecute both look up `R.id.data_usage_recyclerView`, cast it to `RecyclerView`, and only call `setVisibility`. That method lives on `View`, so the cast adds nothing. It is the only reason the `RecyclerView` import is in this file. I drop the cast and the import and call `setVisibility` on the plain lookup result. The null checks on `viewRef` and `progressBarRef` in onPostExecute, and the order of the visibility toggles, stay exactly as they are. The only behavioural edge is the one that already exists: a missing id gives a null, and the cast never guarded against that.

The same pattern repeats in CachingUsageTask. The activities assign `findViewById` results to typed fields, and there the generic return infers the type, so casts like `(Spinner)` or `(ProgressBar)` go too. PhoneStateActivity also gets a typed `List<String>` instead of a raw list, and HotSpotUsageActivity loses the duplicated millis locals. No test asserts on internals here. A test should confirm that the list hides while loading and shows afterwards, with the progress bar toggled the opposite way.